The settings screen code has picked up needless noise. The activity and the adapter each keep a local copy of `this` only so a lambda or method reference can reach it. The adapter's `getView` declares `row` separately from where it is assigned, and it casts `findViewById` results that no longer need a cast. One condition has redundant parentheses, and a spinner callback names its id parameter `l`. This is cleanup only. Behaviour must stay exactly the same, but the code should read more plainly so later edits to the settings list are easier and less error-prone.

Right now `SettingActivity` stores `this` in a local `activity` and passes a lambda to `setOnItemClickListener` that forwards all four arguments to `onItemClick`. Inside `SettingAdapter.getView`, `thatAdapter` holds `this` only so the orientation radio group can use `thatAdapter::onOrientationChanged`. Neither alias is needed. `this` inside a method reference already means the enclosing instance. So `this::onItemClick` in the activity and `this::onOrientationChanged` in the adapter bind to the same objects as before. The private `onItemClick` matches the `OnItemClickListener` signature exactly, so the method reference compiles without an adapter lambda.

In `getView`, I can declare `row` at the point where it is inflated. The `(ImageView)` and `(TextView)` casts on `row.findViewById` can go, because the generic `findViewById` infers the target type. The neighbouring `Spinner` and `SegmentedRadioGroup` lookups already rely on that, which shows the project's API level supports it. The condition `iconRes == (R.drawable.storage)` loses its parentheses with no change in meaning.

The anonymous `OnItemSelectedListener` is the one place to be careful. Its `onItemSelected` is declared inside `getView`, and its own `position` parameter already shadows the outer `position`. I want to rename `l` to `id`. I need to confirm that `getView` has no local or parameter called `id` that the body of the callback depends on. `getView` takes `position`, `convertView` and `parent`, so `id` should introduce no new shadowing. I still need to check that nothing in the callback body referred to `l`. The anonymous class contains no `thatAdapter`-style reference, so dropping the alias does not touch it. There, `this` would mean the listener, not the adapter.

No behaviour should change, so the existing settings interactions are what a test should pin down. Tapping the storage row still opens the clear dialog. Changing the orientation choice still saves it, without re-saving on initial `check()`. Picking a theme still triggers the shake animation and saves the theme.